The cancellation-handler function reference in the app settings package does not build. It extends a base class and uses channel, channel-result and helper types whose names are unclear and do not resolve to anything usable. It imports UserSettings from a package where that type does not live, and its settings path calls `updateSettings` on `DataControlsComponent`, which does not exist. It should compile against the real kotlinx.coroutines buffered channel and the real settings component. Behaviour must stay the same: forward settings updates, and deliver undelivered channel elements to the channel's handler with the coroutine context.

Today the class extends `kotlin.jvm.internal.i_2` and passes its super arguments as arity, flags, owner, receiver, name, signature. Kind 0 treats the receiver as `DataControlsComponent` and starts `updateSettings(previous, current)` as a coroutine with `startCoroutineUninterceptedOrReturn`. Kind 1 reads a field `Y` off a `pf.j_2` receiver and hands it, with the element and context, to `sf.q.c`. Every other kind first unwraps the element through `pf.q`, then makes the same call. None of these names point at anything I can build against, and `model.UserSettings` is in the wrong package. The file simply does not compile.

What these pieces clearly mean is `kotlin.jvm.internal.FunctionReferenceImpl`, kotlinx.coroutines' `BufferedChannel` with its `onUndeliveredElement` property, `callUndeliveredElement`, and `ChannelResult`. The two name and signature strings already name `BufferedChannel`'s `onCancellationImplDoNotCall` and `onCancellationChannelResultImplDoNotCall`, which confirms the target. `FunctionReferenceImpl`'s six-argument constructor takes arity, receiver, owner, name, signature, flags. So I reorder both constructors' super calls and pass `BufferedChannel::class.java` as the owner and 0 as the flags. I keep the strings as they are, so the reference's name and signature are unchanged.

`BufferedChannel`, `onUndeliveredElement` and `callUndeliveredElement` are internal to kotlinx.coroutines. To reach them I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The channel constructor must then be `internal`, because a public constructor cannot expose an internal parameter type. I considered reaching these members by reflection, or replacing the class with plain lambdas. Reflection gives up compile-time checks. Lambdas lose the function-reference identity that the name and signature strings carry. Suppression keeps the code direct, at the cost of depending on coroutines internals, which may need attention when the library is upgraded. `onUndeliveredElement` is typed over the channel's element type, so I cast it to `((Any?) -> Unit)?` to pass an `Any?` element. For kind 2, `ChannelResult` is a value class, and `getOrNull()` replaces the old two-step unwrap.

For kind 0, the component's method is really `updateUserSettings`, and it is private. Another file has to change with this one: `DataControlsComponent.updateUserSettings` becomes `internal` so the reference can call it. I also switch the import to `usersettings.UserSettings`. The behaviour stays as it is now: a null handler still fails the `!!` assertion, and so does a channel result whose `getOrNull()` is null. Any kind other than 2 still takes the `onCancellationImplDoNotCall` name and signature.

Tests should pin down four things. Kind 0 returns what `updateUserSettings` returns, or `COROUTINE_SUSPENDED` if it suspends. Kind 1 calls the channel's `onUndeliveredElement` with exactly the given element. Kind 2 unwraps a successful `ChannelResult` before calling the handler. The name and signature strings match the selected kind. A channel built with an undelivered-element callback is the simplest way to observe the element that arrives.